The base activity's helper for the logged-in user's id is called getUserId_2(). The name is unclear and says nothing about what it returns. Every screen that sends the current user's id to a service should read as clearly using the logged-in user, so the code is easier to follow and maintain.

In this circle detail screen, join(), modifyCirclePrivilege() and quitCircle() each pass getUserId_2() to CircleService as the acting user. The helper name says nothing about whose id it is or why it carries a "_2" suffix. Readers then have to check BaseActivity to learn it means the logged-in user. The same helper is used across many activities: activity detail, main, password update, personal info, drafts, opus lists and others. So I am renaming it to getLoginUserId() everywhere at once instead of adding a wrapper and leaving both names alive.

I am only replacing the call, so the arguments, the callbacks and their handling stay as they are. In ActivityDetailActivity one call still reads the raw "userId" preference through getStringSp. I am only updating the comment that mentions the helper's name there. The two sources probably agree, but that still needs a look. BaseActivity's definition must be renamed too. A full build should show that no reference to getUserId_2 remains, and the circle join and quit flows should still send the same id.